When a driver's car colour is null, the car description in ExternalServiceFragment reads "null" followed by the brand and type. An empty or missing colour should give just brand and type with no separator. This keeps the driver card readable, and other service screens should behave the same way.

In ExternalServiceFragment's car description helper, the colour comes from driverInfo.getCarColor(). When TextUtils.isEmpty(carColor) is true, the code still prefixes the result with carColor. An empty string adds nothing, but a null colour is turned into the literal text "null" by string concatenation. The comment even says so. The fix is to return getCarBrand() + getCarType() alone in the empty branch. I prefer that to defaulting carColor to "", because it states the intent directly, and the populated branch with the "•" separator stays the same.

The same pattern appears in CustomerServiceFragment, TaxiServiceFragment, OngoingOrderFragment and BaseCustomerServiceFragment, so I fix them together. Some of those also dereference getDriverInfo() without a check, so they need a null guard that returns null. A test should cover a null colour, an empty colour and a real colour. Brand and type being null themselves is a separate matter.